The device-list view contract exposes the "rows not yet activated" list under an opaque name, `t2()`. The activation presenter calls it in more than a dozen places to decide which devices to start, reset, prompt for Wi-Fi or bind. Each of those decisions depends on what that list contains, so reviewers keep having to look up the implementation to follow the flow.

The accessor should have a name that says it returns the rows not yet activated. Its behaviour should not change, and every implementation, caller and test should move to the new name.

Today `ISearchDeviceListView.t2()` is documented as "every row not yet activated, in list order", and `SearchDeviceListActivity` implements it as the rows whose `isActiveSuccess` is false. `ActiveDevicePresenter` leans on it heavily. It uses it in `startAllDevices`, `checkAddibleDevices`, `goNextDeviceActivate`, the failure-reset path and `pruneWifiDevices`. It also uses it in `getMultiModeDevices`, `getMultiModeOrBleDevices`, `checkMultiModeWifiPrompt`, `startBindFlow` and the non-Wi-Fi branch that feeds `listView.m2`. Right next to it sits `a1()`, which returns every row. The two names give no hint which is which, so readers can easily confuse them.

The problem is readability, not behaviour. In `checkAddibleDevices` the in-progress devices come from `a1()` and the addible ones from `t2()`. Understanding why the two lists differ means jumping to the activity. The surrounding comments then repeat "from t2()" and still leave the meaning implicit. I want the call sites to read on their own, so I'm renaming the method to `getNotActivatedList()`, which matches its KDoc exactly.

I'm choosing a plain rename over the alternatives. One option is to add a second, well-named method that delegates to `t2()`. That would leave two names for one thing and keep the opaque one reachable. Another option is to inline the filter into the presenter. That would pull view state logic out of the view and duplicate the `isActiveSuccess` predicate at every call site. A rename keeps a single source of truth. It is also mechanical enough that the compiler catches every missed reference.

Since this is purely a rename, the semantics must stay identical. The implementation stays `rows.filter { !it.isActiveSuccess }`, still in list order, and every caller keeps the same filter chain after the call. The `as List<ThingDisplayActiveBean>` casts in the non-Wi-Fi branch and the element cast in `pruneWifiDevices` are redundant given the declared return type, but I'm leaving them alone to keep the change minimal. `startBindFlow` narrows the not-activated list to rows that are `isAlreadyActiveSuccess`. That is a separate flag from `isActiveSuccess`, and its interaction deserves its own look rather than being folded into a rename.

Besides the interface and `SearchDeviceListActivity`, the comments in the presenter that mention `t2()` need updating so they don't point at a name that no longer exists. This covers the KDoc on the failure reset, `checkMultiModeWifiPrompt`, `checkAddibleDevices`, `pruneWifiDevices` and the block comment describing how scanned devices enter activation. `SearchDeviceListActivityTest` calls `activity.t2()` in several tests and in the `activated` helper, so those calls move too. Any other implementer of `ISearchDeviceListView`, such as a fake or another screen, probably exists and still needs a check. Kotlin will refuse to compile an override of a method that no longer exists, so the build is the safety net.

For tests, the existing activity tests already exercise the method through `startActiveDevice(activity.getNotActivatedList().single())`. They also have an assertion that a freshly found device `u1` appears in the list, and once renamed they confirm nothing regressed. It would be worth pinning down the contract directly. After a device reaches active success, it should disappear from `getNotActivatedList()` while remaining in `a1()`, and the order of the remaining rows should be preserved. That guards the meaning the new name now promises.